The helper that finds a home-screen service tile by its title lives inside the shipments test. The more-jobs test reaches into that test class to borrow it. That couples two unrelated suites. The helper should sit with the shared journey helpers so any UI test can find a home service tile.

Today ShipmentJobsTest has a package-private static `service(HomeActivity, String)`. It uses `Journey.find` to locate the `ServicesView` under the decor view and takes its `servicesGrid` RecyclerView. It then walks the grid's children and returns the first one whose `tvTitle` text matches the given title, or null. MoreJobsTest calls `ShipmentJobsTest.service` to find the "Market" tile. That is a cross-test dependency on a class that is not meant to be a utility. Journey already holds `find`, `waitFor` and `tap`, so the helper belongs there as a public static.

I'll move the body as it stands into Journey and keep its null-safety. A missing ServicesView or grid just returns null, and callers keep polling with `waitFor`. I'll write the class names out in full in Journey for now, though Journey's imports still need a look. ShipmentJobsTest then drops its copy and the RecyclerView and ServicesView imports that only the copy used. Both tests switch to `Journey.service`. Their behaviour is unchanged, and the existing Shipments and Market tests exercise the helper.